The schedule editing screen has three problems. If saving the schedule fails, the loading overlay stays up forever and the user gets no feedback, so the screen is stuck. Comfort settings without a UUID can crash the screen when it looks up matching items, and the same lookup in the thermostat's schedule code can crash as well. The listener that the screen registers on the thermostat to fetch the schedule is never cleared, so it outlives the screen. When saving fails the user should see a short message and get the screen back. Lookups should tolerate missing UUIDs, and leaving the screen should not leave its listener behind.

When there is no cached schedule, onCreate registers an anonymous NoOpOnScheduleChangedListener on mThermostat through setOnScheduleChangeListener. Nothing removes it afterwards, so the thermostat keeps a reference to the finished activity and may still call back into it. The fix is to keep that listener in a field and clear it in onDestroy, but only if it is still the one the thermostat holds. Clearing it unconditionally would be wrong. The control screen resumes before this one is destroyed and sets its own listener again, and a blind setOnScheduleChangeListener(null) would wipe that out. The identity check against getOnScheduleChangedListener() covers this, provided that getter exists on Thermostat; I still need to confirm it does. If the schedule was already cached, the field stays null and the thermostat's listener will probably not match, so nothing gets cleared.

The save subscription uses Throwable::printStackTrace as its error handler. The success path calls finish() and stopLoading(), but the error path never calls stopLoading(), so the overlay stays on screen indefinitely. The error handler should still print the stack trace, then stop loading and show a short Toast saying "The schedule could not be saved." The activity stays open so the user can try again. The message is a hard-coded string for now; moving it to a string resource can come later.

The UUID filters call i.getUuid().equals(comfortSettingItem.getUuid()). In this screen the outer item is already checked for a non-null UUID, but the candidates in the stream can have a null UUID, and calling equals on that throws. Swapping the receiver makes the call run on the known non-null value. The same pattern exists in two filters in Thermostat that match against dayScheduleItems. There I am relying on comfortSettingItem having a UUID, which I should confirm at those call sites.

Tests should cover three things. First, a failed save hides the loading state and does not finish the activity. Second, a list that includes UUID-less items still finds the item with the matching UUID. Third, destroying the screen clears its own listener but leaves alone a listener that another screen has set since.